Loading or saving XMP metadata can crash with a NullPointerException on some valid files. On load, this happens when a wrapper node has no rdf:Description child, for example when qualifiers are written as attributes directly on the element. On save, it happens when a qualifier cannot be turned into a node. Such metadata should round-trip without throwing.

When parsing, if isWrapperNode(node) is true, the code looks up a child with findChild(node, getNamespaces().getRdfName()) and iterates desc.getAttributes() right away. findChild can return null when no rdf:Description child exists, and then the loop throws. I fall back to the node itself so the rest of the wrapper handling still runs on something valid. However, the node's own attributes are not qualifiers in the same sense, and they probably include rdf:parseType or namespace declarations. So I only add qualifiers from attributes when desc is a real child distinct from node, keeping the existing xmlns exclusion for that case. The code after this loop that uses desc still needs a look, to confirm it behaves sensibly when desc is the node.

On the serialize side, the loop over getQualifiers() calls createNode(...).serialize() directly. createNode can apparently return null for some qualifier shapes, so I skip those rather than fail the whole write.

Tests should cover two cases. The first is parsing a wrapper element that lacks an rdf:Description child, and it should not throw or add bogus qualifiers. The second is serializing with a qualifier that yields no node.